Lookups by gallery url, image name, event url and event unid match patterns, so a name containing % or _ can return the wrong row. For example, "b_jpg" finds "b.jpg". Also, getEvents with direction "false" overwrites the period's start with the current time even for future periods. That widens a future month back to now, so events from earlier months leak in. Lookups should be exact, and future periods should keep their own start.

Today the single-row lookups in the DAO, findGalleryImageByName, the gallery url lookup, and the event url and unid lookups, use Restrictions.like without added wildcards. Any % or _ in the argument acts as a wildcard. Switching to Restrictions.eq keeps the intended exact match and treats those characters as plain text. It also keeps ignoreCase where it already applies and leaves the event lookups case-sensitive. The comments promising LIKE semantics need rewording to say the value must equal the whole field. In getEvents, the "false" direction always sets tlist's lower bound to the current time. For a later month, that pulls in everything between now and that month. I'll only replace the bound when now is after it. Past and current periods still clip to now, and an ended period still returns nothing.

The tests should pin down both fixes. Looking up "b_jpg" must return null even though "b.jpg" exists. With events at the start of February and June next year, asking for year+1, month 6, direction "false" must return only the June event.